When I record a take and land on the preview screen, pressing back closes the whole broadcast screen and throws me out, even though retries are allowed and back is supposed to discard the take and put me back on the camera. Back should return to capture, with the activity still open. While in this area, restoring after process death should not invent a camera id of 0 when none was saved. The low-speed retry counter should also start fresh after an upload finally gives up.

The back handling in onBackPressed switches on currentFragmentLoaded. For playback, case 3 is meant to look at the fragment stored under the shared "fragmentTag". If that fragment is playback and allowRetry() holds, back should discard the take and go back to capture. But when the preview is shown, PlaybackVideoFragment is put into R.id.container by a replace with no tag. The tag lookup then never finds the playback fragment, and the retry branch never fires. So I'll pass "fragmentTag" to that replace, the same tag the camera fragment is probably registered under.

There is a second problem in the same switch. Cases 2 and 3 call super.onBackPressed() and the slide transition, then break out of the switch. That means whatever follows the switch also runs, which is probably the generic leave path. Making those two cases return keeps that path from running again after the back stack has already been handled. The default case still breaks, so other states reach the code after the switch as before.

Restoring state has a smaller bug. When no string ids were saved, mFrontCameraId and mBackCameraId are read with getInt, and getInt returns 0 for a missing key. That quietly picks camera 0 instead of leaving the id unset, and the existing comment admits it. I'll read each int only when containsKey says it is there, so a missing id stays null. I need to check the code that later treats a null id as "detect cameras again". In the low-internet-speed failure path, after tagging the Localytics event and logging to Crashlytics, I'll reset mTries to 0. Then the next upload probably starts with a full set of attempts rather than a used-up count.

The test should open the activity in "record" mode on a device with a camera and create a real file in the cache dir. It should call onShowPreview with that path, then press back. It must check that the activity is not finishing and that the fragment under "fragmentTag" is a CameraFragment. That covers both the missing tag and the fall-through.